DisplayCutoutCompat keeps its wrapped platform cutout in a public field named `a`. That name says nothing, so code that reads it, and the class's own equals, hashCode and toString, are hard to follow. Give the field a descriptive name, and keep the class's behavior as it is.

DisplayCutoutCompat is a small final wrapper around an android.view.DisplayCutout. The constructor stores the cutout in a public final field `a`. Equality delegates to that field once the other object's class matches exactly. hashCode also comes from the field, and toString wraps it as "DisplayCutoutCompat{...}". Nothing here is wrong in behavior. The problem is only that a one-letter public name hides what the field holds. The same kind of renaming is going on in neighbouring classes such as MenuAdapter and SettingsLiveData, so I'm bringing this class into line.

I'll rename the field to `displayCutout`, which matches the constructor parameter, and update every use inside equals, hashCode and toString. Because the field is public, any other code that reads `.a` on a DisplayCutoutCompat still needs a look and must switch to the new name, or it won't compile. A test should confirm that two wrappers around equal cutouts stay equal with matching hash codes. It should also check that a null or a different class still gives false, and that the toString format is unchanged.